BondDetector groups 3D atoms into Molecule2 objects. The 3D document, however, keeps its molecule entries as option holders that carry atoms and bonds. Detected molecules therefore arrive as the wrong kind of object. Each connected group should come out as a 3D molecule entry holding its atoms and bonds, so it drops straight into the 3D document.

Right now BondDetector runs a union-find over the bonds, using find on the start and end indices. Then, for each root, it makes a new Molecule2, adds it to the molecules list, and fills it with that group's atoms and bonds. The 3D side, though, works on MutableIC3Options: it exposes getAtoms, and a Molecule2's getOptions builds one from the molecule. Molecule2 is also being narrowed into the 2D drawing type, so a 3D grouping pass should not create it.

I'll keep the grouping logic as it is and only change what each root produces: the byRoot array and the per-group instance become MutableIC3Options. I use the no-argument constructor because there is no source Molecule2 to point at. That means getMolecule on these entries returns null, and callers that read molecules from the detector probably need a look to confirm they cast to MutableIC3Options and never to Molecule2. I'll update the class comment to match. A test should check that two disconnected bonded pairs give two MutableIC3Options, each holding exactly its own atoms and bonds, and that a lone atom gets an entry of its own.